SoundPlayer still reads the sound on/off setting from the old `app.config` object. The app's settings are moving to a config store, and sound playback should follow the setting held there. Otherwise toggling sound may not take effect, or the code may break once the old config goes away.

Right now `SoundPlayer.play` calls `activity.app.config.getSound()` in three places: in the log line, in the outer guard that also requires a non-null effect, and again before `effect.sound.d()`. That second check also requires the ringer mode from `activity.audioManager` to equal 2. The sound preference now lives on `activity.app.configStore`, which exposes it as `isSound()`. I'm switching all three reads to that accessor so the log message reports the same value that gates playback.

The control flow stays as it is. The lazy load on first play, the `f()` call, and the ringer-mode gate on `d()` are all untouched. The inner repeat of the sound check is redundant, but I'm leaving it in to keep the change minimal. Other callers of `app.config.getSound()` elsewhere probably need the same switch, and that still needs a look. A test should confirm that with `isSound()` false nothing is loaded or played, and with it true the sound loads once and plays only when the ringer mode is 2.